The shared-preferences save and read helpers in NativeLuaEvent open the preferences file with a bare 0 for the mode, explained only by a comment in the save path. Both places should state the private mode by its name, so the intent is clear and the two stay consistent.

Both the write helper and the read helper call Game.getInstance().getSharedPreferences(sFileName, 0). In the write path a comment says that 0 is Context.MODE_PRIVATE, but the read path has neither the comment nor any other hint. The behaviour is correct, yet the magic number hides the intent and invites someone to change one call and not the other. I'll pass Context.MODE_PRIVATE in both calls and drop the comment, since the named constant says the same thing on its own. MODE_PRIVATE is 0, so nothing changes at runtime. Files already on disk stay readable, and the early returns for an empty sFileName or sKey behave the same.

The one extra thing to check is that Context is imported in this file. If it isn't, the import has to be added or the file won't compile. No new test is needed beyond confirming that a value saved through the write helper still reads back through the read helper.